On the playing card screen, the binding of the play, play-mode and favourite buttons does not line up with how the view lookup is already done. Each view is found and required-checked first, but the cast to ImageView then repeats the required check under a different helper. We want these three fields bound the ordinary way, so the screen builds and opens reliably and tapping each button still reaches its handler.

In PlayingCardActivity_ViewBinding, each of mIvPlay, mIvMode and mIvFavorite is fetched with ViewFinder.findRequiredView. That call already carries the "field … and method …" description, so a missing view is reported there. The result is then passed to ViewFinder.castRequiredView. Once the view has come back from findRequiredView, that second call only needs to cast it to ImageView and name the field if the type is wrong. The required-check variant is the wrong helper for this step. I still need to look at ViewFinder to confirm what castRequiredView does and whether it exists in the signature used here. Either way, the plain castView with the same arguments (view, id, field description, ImageView.class) matches the find-then-cast pattern. I'll use it rather than merging the two steps into findRequiredViewAsType. The found view is also kept as viewPlay, viewMode and viewFavorite, and it gets the click listener, so the separate find step has to stay.

Everything else stays the same: the ids, the description strings, and the ClickListener wiring to togglePlay, changePlayMode and toggleFavorite. Other generated bindings that use castRequiredView probably deserve a search for the same mismatch. A test should bind the activity and check that the three fields are ImageView instances and that clicking each view calls its method. A layout whose view under one of these ids is not an ImageView should fail with the field's name in the message.